Launching the sonnets app does not reliably load the poems: parsing a poem's lines fails, the list other screens read from is never filled, and saved favourites never come back. Launch should load all 154 sonnets, open one, and restore each poem's favourite star.

Three faults stand in the way. When the body is built, each Line's first child is cast to Element. That child is probably the text node holding the line, so the cast throws and parsing breaks. Even when parsing succeeds, only poetry.Poems is reassigned. poetry.PoemInfo, which the viewer and the star toggle read, is left as it was. The favourite lookup calls getSharedPreferences on this Activity itself. The class is probably created as a plain object with no base context, so the call throws. The empty catch then hides it, and every poem loads as not favoured.

The fixes are small. I treat the child as a Node, since getNodeValue is all the code needs. I point PoemInfo at the freshly parsed list. I read the preferences through the context that is already in scope. I still need to check where else PoemInfo is reassigned, and whether the catch blocks should log rather than stay silent. Tests should check that launch yields 154 poems in PoemInfo, that the opened body contains its lines, and that a stored favourite survives a reload.